The feed's video-click path cannot pass on a video that has no ad data. The carousel's video callback now allows the ad data, and the ids, to be missing. The activity's abstract video handler still requires non-null `VideoAdData`, so the two no longer fit. Several feed binders and the Shortz config have also changed how they expose their custom posts and click callback, and the base feed activity no longer matches them. Videos without ad data should still open, and the feed should build against the updated binder and config APIs with the same custom posts as before.

The base feed activity declares an abstract video handler that takes `videoItemId`, `videoUrl` and `videoTitle` as nullable, but `adDataVideo: VideoAdData` as non-null. `BindDestaque`'s `onVideoClick` now takes `(String?, String?, String?, VideoAdData?, String?)`, so a lambda forwarding into this handler can no longer pass the ad data without a forced unwrap or a made-up default. The honest fix is to make `adDataVideo` nullable in the abstract signature. Each subclass that overrides it then has to change its signature and decide what happens when there is no ad data. Most likely it plays the video with no ads. I still need to check those overrides, because any that dereference the ad data directly would now fail at compile time, which is the point.

In `configShortz`, the `apply` block calls `setClickItemCallback { ... }`. `ConfigShortzImpl` now exposes the callback as an assignable `clickItemCallback` property, so I switch to assignment. The fragment transaction it runs stays the same: add to `R.id.base_content` and add to the back stack.

In `listCustomPost`, several binders (`BindDestaque`, `BindCategoria`, `BindTrilhoMateria`, `BindMateria` and others) now expose `getCustomPost()`, and `BindTabsRealitiesComponent` exposes `getCustomPosts()`, in place of the properties I read today. I keep the order of entries unchanged. I keep the spread on `BindMateria`, since it still returns an array. `BindPlaylist`, `BindTrilhoMaisLidas`, `BindTrilhoAgrupadorMateria` and `BindCabecogramaECCompose` keep their property access.

A test should pin down three things. A carousel video click with null ad data should reach the activity handler and not crash. `listCustomPost` should return the same entries in the same order, with `BindMateria`'s items flattened in place. A Shortz item click should still push its fragment onto the back stack.